In TileEntityMachine, onBlockPlacedBy calls the floor helper by its fully qualified name, unnamed.ke.c, while every other type in the file is imported. The odd reference is hard to read and out of step with the file's import style. It should use an import and match.

Today onBlockPlacedBy reads the placer's yaw from entityLiving.z and scales it by 4/360. It adds 0.5, rounds down through unnamed.ke.c, masks with 3, and takes an index into the sides array {2, 5, 3, 4} before calling setFacingDirection. The helper is the only class reached through its full package path, while bq, md, qx, ur and the others come in through imports. I add an import for unnamed.ke next to the others, in alphabetical order, and call ke.c directly. The alternative of writing the rounding inline would change behaviour for negative yaws, so I keep the helper call as it is.

This is behaviour-neutral. The arithmetic, the & 3 mask and the sides table stay the same, so the facing chosen for each yaw does not change. I still need to check that no other class named ke is imported or declared in this file, so the short name cannot clash. A test placing a machine while facing each of the four directions should give the same facings as before.